Screens that install their own global crash handler never take it out again. Once the front/back map screen in the Features tab is opened and closed, the default uncaught-exception handler still points at its handler and at a screen that no longer exists, and each further visit stacks another one on top. The map screens behave the same way. The Features lists should also leave no database open once they have loaded. After closing, each screen should restore the handler that was in place before it opened, so crashes reach the right place and finished screens are not held in memory.

Right now, opening FrontBackSwitchActivity makes a GlThreadExceptionHandler the process-wide default handler. The same pattern appears in NestMapFragment and LargeMapActivity: each reads the current default into a local variable, wraps it in its own handler and installs that. Because the previous handler only lives in a local, nothing can put it back. When the screen is destroyed, the global handler still references it. Opening the screen again wraps the stale handler in a new one, so the chain grows and keeps old instances reachable.

The smallest fix that keeps today's behaviour is to store the previous handler in a field when the screen is created and reinstall it in onDestroy. I could stop setting a global default and attach a handler only to the GL or map thread. That would change which crashes get caught, though, and the existing code deliberately chains to the previous handler, so I keep the global install and only undo it. For LargeMapActivity, the early-exit path when Play services are missing must still reach onDestroy cleanly, so the field is set before that branch. One edge case: if something else replaces the default while the screen is open, restoring in onDestroy overwrites it. That is rare enough to accept. FrontBackSwitchActivity itself probably needs the same field-and-restore change.

For tests, I want one that records the default handler before a list item is clicked and FrontBackSwitchActivity is built from the started intent. It then checks that the installed handler is a GlThreadExceptionHandler, drives pause, stop and destroy, and asserts the original handler is back with assertSame, not merely something equal. Alongside that, after the three Features lists have filled, SQLiteDebug.getDatabaseInfo().dbStats should be empty, which pins down that every database the lists open is closed. The list-loading code probably needs a look to make sure it closes its helpers and cursors after reading.